Every row holder, CommentViewHolder among them, is built through a package-visible constructor that takes an extra byte argument. The value is ignored and serves only to reach a private constructor. Callers have to pass a meaningless (byte) 0. Holders should be constructible with just their adapter.

Right now CommentViewHolder has a private constructor taking a CommentAdapter. The only way in from outside is a second, package-visible overload, CommentViewHolder(CommentAdapter, byte). It discards the byte and delegates via this(adapter). The class comment admits the byte only selects the constructor. CommentAdapter's getView therefore calls new CommentViewHolder(this, (byte) 0). The same pattern repeats in the order, nursing, product comment, preferential and address holders.

I could leave the two-step shape and just document it better, but it adds no safety: the class is already final and package-private. So I make the single-argument constructor package-visible, delete the byte overload, and drop the sentence about the byte from the doc comment. AddressViewHolder's comment also wrongly says address rows while its adapter is MyCollectAdapter, so I reword it to describe the favourites list.

Every call site that passes (byte) 0 has to change or it will no longer compile. CommentAdapter is the one I know about; the other adapters still need a look. Behaviour is unchanged: the adapter field is assigned exactly as before. There is no runtime logic to test beyond checking that every adapter still builds and inflates its rows.